The app's Robolectric tests interfere with each other. Background tasks that one test starts can still be running after its teardown has stopped that test's mock server. They then fail against a dead server or reach the next test's server. Screens showing a city group member also come back from the launch helper before the member's association account has loaded, so assertions race that load. Each test should finish its own background work, and member screens should be fully populated before a test inspects them.

Today the @After `stopServer` stops the server straight away and then clears the default uncaught exception handler. Any AsyncTask still queued or running on `AsyncTask.THREAD_POOL_EXECUTOR` survives the test. When it finishes, it talks to a stopped server or to the next test's server, and it posts results onto a main looper that nobody idles. Before stopping the server, I cast the executor to `ThreadPoolExecutor`. Then I loop: idle the main looper, sleep briefly, and repeat while `getActiveCount()` is above zero or the queue is non-empty, with a 10-second cap so a stuck task can't hang the suite. Idling inside the loop matters, because tasks chain through the main thread: onPostExecute can start the next task. Once the loop ends I idle one last time so trailing callbacks run. Only then is the server stopped.

The launch helper currently returns `controller.get()` as soon as the activity is set up. `ShowMember` loads the member's association account asynchronously (GetAssoMember), so its fields are empty at that point. For that screen alone I call `waitUntil` until `labelGenderName` has text or the activity is finishing, so error paths that close the screen don't spin forever. The shared BLE reader helper used in reader and menu tests is separate work. Existing member tests should now pass without their own waits.